Two problems on the active listing details screen. If a listing's asking price cannot be parsed as currency, the screen crashes. It should show the raw asking-price text instead. If the call that fetches the portals a listing is listed on comes back without success, the loading overlay and spinner never go away and the screen stays blocked.

To show the price, the code runs `udAskingPrice` through `parseCurrency` with `Locale.US`, formats the result, and cuts it at the first ".". When the text cannot be parsed, a `ParseException` escapes and crashes the activity. I'll wrap that work in a try/catch for `ParseException` and fall back to putting `udAskingPrice` into `tv_price` unchanged. Showing what the agent typed is better than showing nothing. I'm catching only `ParseException` on purpose. Other failures still need a look: a null from `parseCurrency` hitting `!!`, or a formatted string with no "." making `indexOf` return -1. Those would still throw, so widening the catch should be a deliberate choice, not a side effect.

In the response handler for the listed-on-portals call, the success branch only logs. The non-success case has no branch at all, so `rl_transparent` stays visible and `avl` keeps spinning. I'll add an else that sets the overlay to GONE and hides the indicator. This probably matches the cleanup done elsewhere in the file. Tests should cover an unparseable price showing the raw text and a failed response clearing the overlay.